The BOQ materials code carries dead weight. The connection helper stores the connection in a throwaway local before returning it, and the item-listing method declares counters and vectors that it never uses. They produce compiler and IDE warnings and make the loop harder to read. I want this cleaned up without any change to what the method returns or shows.

The Costs connection helper loads the Derby embedded driver, assigns the result of DriverManager.getConnection to conn, and then returns that local. The local adds nothing, so returning the call directly is equivalent. In the materials listing method, rt and amt are declared and rt is reset to zero on every pass of the loop. The vectors uu and pitem are created, and op is reset per iteration. As far as I can tell from the body, none of them are read. The filter on PTITLE matching Tproject and COSTID being "M" runs without them, and the comment notes that duplicates are kept here, which is probably why no pitem-based op counting exists in this class.

Before deleting these, I need to confirm that nothing later in the method reads rt, amt, op, uu or pitem, or the compiler will flag it. The same leftovers sit in the sibling BOQupdates and invoice table classes, so I'm tidying those in step. Behaviour should not change. A test should pin down that the rows built into rowData2, and lastNo, are identical for a project that has duplicate "M" lines.